The low-battery notification switch on a friend in the map's friend sheet relies on its own dedicated response watcher, even though the tracking switch on the same sheet already has one. The battery switch should be handled by that same watcher, refusals shown as errors, so there is one fewer near-duplicate class to maintain.

Today updateLowBatteryNotification in the friend-sheet callback observes mViewModel.updateBatteryNotifications(user) with a BatteryNotificationObserver built with the callback itself and kind 3. TrackingStatusObserver already watches answers to switches on that same sheet and takes the callback as its target. Its doc says only kind 4 (UpdateVisibility) is built and that a refusal is shown as an error. So I pass this and 3 to TrackingStatusObserver instead and drop the BatteryNotificationObserver import. Its doc comment needs updating to name kind 3 as the low-battery notifications switch.

Before I do that, I need to confirm that TrackingStatusObserver actually branches on kind 3. The branch has to do whatever BatteryNotificationObserver did on success, probably refreshing the switch, and it has to show an error on refusal. Otherwise the battery switch will silently misbehave. I also want to check that nothing else still builds BatteryNotificationObserver before removing it. A test should observe a successful answer and a refused one for kind 3 and check the switch state and the error alert, and confirm that kind 4 behaves as it did before.